Switching to dark mode from the account tab only darkens the screen the switch is on. Screens opened afterwards, like the profile, still come up light. The app does not start in the saved theme either. The chosen theme should apply app-wide and persist.

Today switchToDarkMode sets delegate.localNightMode on the calling activity. That value is per-activity by design. It recreates only that activity, and every activity opened after it falls back to the default night mode. So the choice never leaves the account tab's dashboard. AppCompatDelegate.setDefaultNightMode is the process-wide setting. It recreates the open AppCompat activities and is picked up by new ones, which is exactly what the theme switch should mean. Keeping localNightMode and copying it onto each new activity in a base class would work too, but it duplicates what AppCompat already does.

Because the default is only in memory, MainApp also has to apply the saved "selected_theme" at startup. Otherwise a restart comes up light. The global mode is static state, so tests must reset it to MODE_NIGHT_NO afterwards. The harness probably also needs to clear AppCompat's static set of delegates so stale activities from earlier tests are not recreated. A test should turn dark mode on from the account tab and confirm that the profile screen, opened next, is dark.